The FITS and image export dialogs pass bare integers (0 and 1) as the message type to JOptionPane, so whether a dialog is an error or an information message isn't clear from the code. Make those calls readable and self-explanatory without changing how the dialogs look or behave.

In ExportFITS, the error dialogs raised when saving fails, in both the inner failure path and the outer catch of exportFITS(), pass 0 as the message type. The "Enregistrement terminé." success dialog passes 1. A comment already has to explain that 0 means error and 1 means information, which shows the literals aren't self-documenting. ExportIMG has the same pattern in its success and catch dialogs. I'm replacing the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, whose values are 0 and 1. That keeps behaviour and icons identical and avoids adding any local constants or a helper.

The inner comment about the message-type values becomes redundant. I'll probably leave it, since the part about returning early to suppress the success dialog still matters. JOptionPane is presumably already imported, since the calls target it, but I'll confirm that before building. Testing is limited to a compile, plus a check that each dialog still shows the error or information icon it showed before.